In the live-stream player, swiping quickly between rooms can leave the chat state pointing at the wrong room. A late join result for a room the user already left overwrites the current state. Also, leaving the screen leaves the chat room joined and video playing. Chat should always track the room on screen, and exiting should clean both up.

Right now `joinChatRoomListener` is built around a `chatRoomId`, and its callbacks write shared fields with no check. `onSuccess` sets `isJoinRoom = true` and `joinRoomId`, then calls `success()`. `onError` clears them. If the user swipes on before the join comes back, the stale callback still runs. It can mark the new room as joined with the old id, or wipe the state of a join that did succeed. My fix is that each callback compares its `chatRoomId` with `mLivingList.getOrNull(currentPosition)?.lvE001` and returns early if they differ. Using `getOrNull` with an empty-string fallback avoids an out-of-range crash if the list has changed meanwhile. I'd rather do this than cancel joins in flight, because the callback has no cancel handle and the id check is local and cheap.

In `onDestroy` I call `quitChatRoom()` and `GSYVideoManager.releaseAllVideos()` before `super.onDestroy()`, so nothing keeps running once the screen is gone. I still need to check that `quitChatRoom` copes with never having joined. Tests should cover a join callback arriving after a swipe, which should change no state, and teardown that quits the room and stops playback.